Apps using the SDK have no way to record a geotag (a tagged location event) and get it to the server. The SDK should accept a geotag from the app, keep it locally, and upload stored geotags. Anything that fails to upload should be retried on a later send instead of being lost.

Right now CoreSDKProvider holds a geotagProcessor, but nothing in the public path reaches it. GeotagProcessor itself is a bare class. Its constructor takes the config, account repository, network manager, Gson, DBHelper and SDK state, and it has no body. So the provider has nowhere to send a geotag. I'll put the real work in GeotagProcessor.addGeotag and keep the provider as a thin one-line delegate next to its existing sync method. That way the storage and network logic stays with the collaborators the processor was already built with, rather than pulling DBHelper and the network manager into the provider.

The processor writes the geotag to the database first. It then reads back up to BATCH_SIZE (50) stored geotags and posts them to config.geotagsUrl with the device ID appended. Rows are deleted only in the success listener, so on an error they stay for the next call and the error listener just logs the status code. This needs a geotagsUrl on the config and, probably, add, getGeotagsData and deleteGeotags on DBHelper, which I still need to check. Tests should pin down three things: a geotag survives a failed send, it is removed after a successful one, and the request carries the stored batch.